When the GCash or card payment request comes back without a usable checkout URL, the payment options screen often shows nothing and the user is stuck with no feedback. The same silence happens when loading the card payment form fails. Every such failure should show the standard request error, so users know the payment didn't start and can try again.

Both payment paths in PaymentOptionsFragmentPresenter declare a local `retries` counter. When the checkout data is null or empty and `retries < 3`, they only increment it. Nothing re-subscribes or re-issues the request. The counter starts at 0 in each call, so on a single missing-URL response the branch just increments and exits. `onShowRequestError` is never reached, and the screen sits there silently. The card flow has a second gap: the error lambda of the inner subscription that calls `onPresentPaymentForm` is empty, so a failure there is swallowed too.

I could make the retry real with Rx `retry` or a re-request loop. But the counter never drove any retry, and guessing at retry semantics for a payment call is risky. So I'm removing the counter and the dead branch. A missing or empty checkout URL then goes straight to `view?.onShowRequestError()`, and the empty error lambda gets the same call. The success paths, and the check that treats empty as missing, stay as they are. Tests should check that a null or empty checkout URL triggers `onShowRequestError` on the first response, for both GCash and card. They should also check that an error while loading the card form reports an error rather than nothing.